Several UI tests each define their own small recursive helper to walk a view tree. Some collect every view, and some find the first TextView with a given text, shown or not. These copies are nearly identical and drift apart in small ways. The tests should share one walker from the common test helpers instead.

In NewsBlocksTest, aSlideOpensTheSlideshowWithItsText declares a local views function inside the test body. It returns the view itself, then recurses depth-first into every ViewGroup child. The test uses it to find the first clickable view under the slides carousel's recycler. NewsPagerActivityTest and VideoListActivityTest repeat the same function. One copy spells out android.view.ViewGroup in full. Other tests keep private text-finding variants that differ in their return type and in whether they check isShown. The shared helper file in the news package already holds shownTexts, so a tree walker belongs there beside it.

Here I only need to import allViews from com.galbelix.archibien.app.news and drop the local function. The call keeps the same order, self first and then children in layout order, so first { hasOnClickListeners() } still picks the same view. The existing assertion on "1 / 1" and "First still." stays as the check. View and ViewGroup imports here probably remain used by other tests in the file, so I leave them and will check.